The lazy getter for the shared Retrofit instance in RetrofitHelper is harder to read than it needs to be. It wraps its locked block in a pointless `run`, returns from inside that block, and then has a second `return retrofit` after it that can never run. I want it cleaned up to a plain double-checked getter that behaves exactly as it does now.

Today getRetrofit() returns the cached `retrofit` right away if it is set. Otherwise it enters `run { synchronized(RetrofitHelper::class.java) { ... } }`. Inside the lock it builds the instance if it is still null, using `CacheData3.requestDomain`, getOkHttpClient(), the Gson converter and the RxJava2 call adapter, with the debug log guarded by `ConfigValue.openLog()`. It then returns from inside the lock. Because of that return, the trailing `return retrofit` after the `run` block is dead code. The `run` adds nothing, since `synchronized` is already an inline function whose lambda can return from getRetrofit directly.

I'll drop the `run` wrapper and the unreachable return. The synchronized block becomes the last statement and returns the value itself. I'm keeping the fast-path `let` check and the null re-check inside the lock, so concurrent first callers still build only one instance. The builder chain and log stay byte-for-byte the same. The return type stays `Retrofit?`, so callers need no changes. There is no behaviour to test beyond checking that repeated calls return the same instance.